TextAiAnalyzerService no longer compiles against OpenAiService.executeReviewOperation. That call now takes differently named arguments, and AnalyzedResponse now records token counts instead of a from/to range. The analyzer should build again and keep returning the AI's reviews, so the example runner and other callers work.

Right now analyzeTexts calls executeReviewOperation with the arguments apiMode, serilizableObject and serializationClass. It then wraps the result in AnalyzedResponse with a hard-coded range of from = 1 and to = 1, plus aiResult.reviews. The shared call now expects mode, request and requestClass. The new SummarySentimentAnalyzerService already uses those names, so I rename the arguments at this call site to match. The generic type parameters and responseClass stay as they are. AnalyzedResponse now appears to take tokensIn and tokensOut rather than a range.

executeReviewOperation hands back only the decoded AnalyzedAiResponse and no usage data. Any token figure I gave would be invented, so I pass 0 for both counts and say why in the comment. The other option is to change the operation so it returns usage, but that reaches into OpenAiService and its other callers, so I leave it for later. A test should check that the reviews pass through unchanged and that both counts are zero.